The Robolectric tests can only talk to the stub server, which always answers the way the app expects. That leaves no way to check what screens do when the backend returns something else, for example a 200 whose JSON carries an error code, or a gzip-compressed HTML error page from a gateway. We want tests that make the backend answer with a chosen status and body for the length of one test, and then return to the stub server. That lets us pin down toasts, dialog dismissal and error handling for bad replies.

The test helper class keeps one stub server. The first call to `server()` sets `rrsp.baseUrl` from it, so every request the app makes goes to that base URL. The stub server only produces well-formed replies, so paths like an error `Code` inside a 200 body, or an HTML error page under a 502, never run. Moving the app to a different URL partway through a run is probably fragile, because the base URL may already be baked into a built client. So the plan is to keep the URL and swap out what listens on it. I take the port from `server().baseUrl()`, stop the stub, and bind a JDK `HttpServer` on the loopback address at that same port.

The replacement answers every path with the given status and body. It gzips the body and sets `Content-Encoding: gzip`, because the stub server's replies are gzip-encoded too, and so the client's decoding and interceptors run the same way they do in real use. I run the test in a try/finally block that stops the replacement and starts the stub again. A failed assertion must not leave the port taken or the stub down for later tests. Re-binding the port right after `stop(0)` could still race, which needs a look if tests turn flaky.

Feeding an HTML page to the interceptor shows that `DecoratorInterceptor` only catches `IOException`. A Gson parse failure has to be caught as well, so the HTML reply ends as a server error instead of throwing. The tests should check that a JSON error in a 200 reply shows its `Desc` as a toast and closes the progress dialog, and that a gzipped 502 HTML page shows "Bad Gateway".